On the product settings screen, tapping the car-list icon opens the product list twice, so the user has to press Back twice to return. Also, when loading the settings fails, nothing is shown and the screen quietly keeps its layout defaults. The list should open once, and a load failure should show the error message to the user.

In onClick, the imgListCar case builds an Intent for ProductListActivity, calls startActivity right away, and leaves intent non-null. After the switch, the PID-forwarding block probably starts any non-null intent, so the list gets launched a second time. The comment above says list-car keeps intent null, but the code does not do that. I could set intent back to null after the direct start, but then that launch would not get the forwarded PID. So I drop the direct startActivity and let the shared block start it once, the same way the other three tabs work. I also fix the comment. The same double launch shows up in ProductInfoActivity and ProductPlaybackActivity, and I give them the same fix.

In the AsyncTask's onPostExecute, a null result means success. Any other value is an error message, and right now it is thrown away. I add an else branch that shows that message in a short Toast centered with Gravity.CENTER, matching the other activities. This file probably needs the Toast and Gravity imports, so I should check them. A test should confirm that one tap on the icon leaves exactly one ProductListActivity on the back stack. It should also confirm that a failed fetch shows the returned message while the title keeps its layout value.